When camera recording stops, the navigation drawer that was locked during recording should become usable again. The recording test does not check for this today, so a drawer left locked after recording, which would strand the user without the menu, could go unnoticed.

CameraRecordingTest covers stopping a recording. It asserts that the projection is cleared, that the granted projection reports stopped, and that TunerConstants.loggingEnabled is false. It does not look at the drawer. In TunerView2 the recording teardown currently calls setDrawerLockMode(LOCK_MODE_UNLOCKED) without a gravity. I am changing that call to pass Gravity.START so the unlock targets the left drawer explicitly. The test should pin down the behaviour a user sees: after stopping, the drawer can be opened again.

I plan to find drawer_layout and query getDrawerLockMode on the left_drawer view. I expect LOCK_MODE_UNLOCKED. Asking about the specific child is a closer match to the user's experience than a general layout-level check, and it is the per-edge query that the unlock call now targets. The assertion belongs right after the logging checks and before the test moves on to "Dash Mode", so it tests the state straight after teardown. It needs the androidx DrawerLayout import in the test.